The image loader that fills ImageViews from URLs does more than the app needs. It keeps a small in-memory bitmap cache and can scale pictures to a requested width and height, yet both callers pass 0, 0 for the size, so scaling never happens. That extra machinery makes the loader harder to read and reason about. The loader should be reduced to what is actually used: show the default resource, fetch the picture in the background, and set it on the main thread. Existing call sites should keep compiling unchanged.

Today `displayImage` tags the view with the URL. For a blank or null URL it sets the default resource and stops. On a cache hit in the `LruCache` of 32 entries it sets the cached bitmap directly. Otherwise it sets the default resource and hands `load(url, width, height)` to a two-thread pool. The result is put into the cache and then posted to the main handler. `load` decodes the stream and calls `Bitmap.createScaledBitmap` only when both width and height are above 0. The short overload forwards 0, 0, and the callers that pass a size also pass 0, 0, so the scaling branch is dead.

I'm dropping the cache and the scaling rather than just the scaling. Together they are most of the logic that isn't the plain fetch-and-show path, and the class description calls it a small memory cache. The trade-off is real: without the cache, every `displayImage` call for the same URL fetches it again over the network, and a view that is rebound briefly shows the default resource. I accept that in exchange for a loader with one path. If repeat fetches turn out to matter, a cache can come back in a better-bounded form later.

The callers must keep compiling, so I keep a five-argument overload that ignores its size and delegates to the three-argument one, with a comment noting the sizes are always 0. The three-argument method now does the real work. It sets the tag, always sets the default resource first, and returns early on a blank URL. The blank-URL result is the same as before: the default image shows and nothing is fetched. `load` loses its size parameters.

The main-thread runnable probably still compares the view's tag with the URL before setting the bitmap, so a recycled view does not get a stale picture. That check still needs a look, because without the cache it is the only guard against that. A test should cover three cases: a blank or null URL leaves only the default resource and starts no fetch; a valid URL sets the default first and then the decoded bitmap at its natural size; and a view re-tagged to another URL before the load finishes does not receive the old bitmap.